The tap-sound click handler in the chat page has some clutter. There is a one-use local for the preference key and a boxed Boolean.FALSE where a plain false will do. A string that is already lower-cased gets lower-cased again. The completion listener is named PlayerReleaseListener2, which says nothing about its job. The aim is to clean this up without changing what plays or when.

In ChatSoundClickListener the stored tap-sound position is read through Prefs.getOrPutInt. The key comes from a local string, rubricaValue, used only once, and the flag is passed as Boolean.FALSE. I can inline the "customToccoSuono" literal and pass false instead. That keeps the same key and the same default of 0, assuming getOrPutInt accepts a primitive or autoboxes it, which I should check. Further down, suono is built as String.valueOf(suonoValue).toLowerCase() and then lower-cased again before it is compared with "suoni_nessuno". The second call does nothing, so I drop it. Position 0 and Suoni_nessuno still mean no sound.

The release listener is only used here for tap sounds, so I rename it TapSoundReleaseListener. Its own file and class declaration must change with it. I should also search for any other references to PlayerReleaseListener2. It is a pure refactor, so a test need only confirm that a non-zero in-range choice still creates, starts and releases a player, and that "suoni_nessuno" creates none.